In the message-list request code of MessageListFragment, the parameter map is named `map1` even though it is the only map in that method. The numeric suffix suggests a second map that does not exist and makes the code harder to read. It should get a plain name. The request sent to the server must stay exactly the same: same keys, values, request code 500 and URL.

Right now, when a stored user exists, the fragment shows the progress dialog and builds a single HashMap called `map1`. It sets "type" to 3 for a shop owner (`user.getType()==1`) and to 2 otherwise. It then adds userId, messageType from `type_`, a pageSize of 10 and pageNo from `cureentPage_`, and passes the map to `ConsoleApi.consoleProt` with request code 500 and `URLS.GET_MESSAGE_LIST`. No other map lives in that scope, so the "1" carries no meaning. The same cleanup of stray suffixes is happening in the sibling fragments and adapters, such as `result2`/`response2` and `context2`.

I'll rename it to `map` at every use in the method and change nothing else. I'm leaving the misspelled `cureentPage_` alone because it is a field used elsewhere. I need to check that no other local or field named `map` is already in scope there. Behaviour is unchanged, so the check is that it compiles and a manual check that the same parameters still go out for both user types.